The profile screen has nothing on the shared More view model to load the current user, to activate an inactive library membership, or to switch to another membership. It also needs to know whether it was opened from the profile and to hold a status message. Users should be able to manage their memberships from the profile.

The More view model is shared by the More screens. It handles kids mode and opening URLs, and the memberships fragment reaches top-level suspend helpers by launching them itself on the view model's scope with Dispatchers.IO. Those helpers are getUserModel, getDomainInfo and the switchMembership function in the ui.more package. The profile screen has no such entry points. I want thin wrappers that launch the same helpers on viewModelScope with the IO dispatcher, so the work outlives the view. Each wrapper passes the view model itself in as the target.

An inactive membership is not switched directly. Activating it fetches the domain info for its domainId, which leads into that library's onboarding. The switchMembership wrapper clashes with the top-level function of the same name, so I call that one by its fully qualified name. I add fromProfile and message as plain fields for the profile flow.

The switch helper now also posts SWITCHED or SWITCH_FAILED to membershipState, so observers react on either path. A test should cover several things. Switching to an active identity should end in SWITCHED on success and SWITCH_FAILED on failure. Activating an inactive one should ask for domain info with its domainId.